The older splash fragment cannot use SplashViewModel. The view model publishes only a combined uiState stream, but that fragment expects one event when an update is required and another when the app should go on to the main screen. Without these, it cannot show the update dialog or navigate onward.

Today SplashViewModel exposes a single uiState, a MutableLiveData of Event<UiState>, and the UI is expected to branch on the sealed UiState itself. The older SplashFragment path probably wants two plain signals instead. Its handlers take Unit: one shows the update dialog, the other starts the main activity. Rewriting that fragment to switch on UiState would duplicate the branching, so I'd rather derive the two streams inside the view model and leave uiState as the single source of truth.

A small private extension builds a MediatorLiveData that watches uiState and emits a fresh Event(Unit) only when the wrapped state equals the requested one. It reads the event with it.value rather than consuming it, so the newer observers of uiState still get their content. I should confirm that Event exposes a raw value like that. The equality check works for object states such as UpdateRequired and Proceed. Data-class states would need a different match. MediatorLiveData only forwards while it has an active observer, so the fragment must observe it. A test should post each UiState and assert that only the matching stream fires, once per post.